Chat lines the user sends in a live room, such as the da-call line offered when another viewer's gift falls in a configured price range, never reach the server. Sending only hands the message back to the room's own registered listeners, so nobody else in the room sees it. The room should have a real socket connection from entry until exit, and a sent line should travel over it as a frame. The tests for the da-call bubble should prove this against a stub socket server, not a local loopback.

Today SocketManager.sendMessage wraps the entity in a SocketMessage, stamps the room id and passes it straight to SocketListenerManager.dispatch. The sender's own listeners see the line, which is why the current DaCallOverlayTest passes: it checks only that its listener received one message. Nothing is written to a socket, and entering a room in LiveMediaController only registers delegates' socket listeners without opening any connection. The echo back from the server was being faked locally.

So the room needs its own connection. LiveMediaController.enterRoom opens a RoomSocketConnect for the room id and publishes it to SocketManager. release, or entering a new room, clears it, but only when the published socket is still this one, so a later room's socket is not wiped by mistake. sendMessage then writes a ByteArrayRequest of the entity's type with the UTF-8 content. With no socket, or null content, it logs and drops the message instead of dispatching locally. Faking the echo would hide a missing connection. The login carries the room id, so PermanentLoginRequest gets a constructor taking it, and the no-argument form passes 0. Incoming pushes should reach SocketListenerManager from the real socket, and that receiving side still needs checking.

In the test I point the app at a SocketStubServer through the fx.socket system property, clear it and stop the server in teardown. I wait until the server counts one client in room 20001 before sending the gift, because a tap made before the connection is up is dropped. After the tap the test has to show that the server received exactly one 501 frame and that the line came back to the listener once, with chatmsg "Go star!". ChatAdapterTest moves the same way: the server pushes the chat line to the room and the row appears.